In the tagged-lesson list, a lesson whose title does not split into exactly two or three parts leaves its text view unchanged. A recycled row can then show another lesson's title. Such rows should show an empty title so stale text never appears.

In the adapter's bind logic, the title is split into `chunks`. The code handles a count of 3 (subject, course, lesson) and a count of 2 (subject and lesson, with an empty course id). For any other count it does nothing, and the comment says so plainly: the text view is left as it was. Row views are recycled, so that leftover text is probably whatever the previous lesson bound to that holder set, spans and click handling included. That is wrong content shown on screen.

The fix is to reset `binding.textView.text` to an empty string in a final else branch after the two-part case. I also reword the comment so it says other counts clear the view. I leave the highlight colour and line spacing alone, since the 2- and 3-part paths set those themselves. A test should bind a well-formed lesson to a holder, then rebind it with a one-part or four-part title, and assert the text is empty.